On my own profile, the add action of the status and family row does not go where it should. When I have no family yet, tapping it opens the pregnancy chooser instead of the family list, so I have no direct way to start adding children or pets. Separately, when I open the family list from my profile's family row, it does not always show the members my profile shows. The add action should lead to the family list with its add button. The family list should show the same family as the profile.

In the my-profile presenter, onAddClicked calls showFragment with a PregnancyChooserScreen. That sends a user who wants to add a family member to an unrelated flow. The family list fragment in the settings family package is already the place where members are added, renamed and deleted, so the add action should call navigateToFragment with a new FamilyListFragment. I am not adding a separate entry point.

The mismatch has a different cause. loadProfile fetches the profile through profileRepository.getProfile and rebuilds the rows from the CurrentUserAnswer, but it never writes the fresh user back. The family list probably reads the stored current user, so it can show stale family data. Before the answer reaches the main thread, I'll chain a flatMapSingle that calls userRepository.saveCurrentUser with the answer's user and then passes the answer on. This keeps one network call and keeps onProfileLoaded unchanged. Updating the store from the view instead would spread persistence into UI code. The cast inside the lambda matches how the existing subscribe already treats the answer. A save error now goes to onProfileError, which looks acceptable.

For tests, familyChildIsAddedAndDeleted should wait, with a bounded idle loop, for "Tom" to appear in the family list before it goes on. A new test starts with no family, opens the profile tab, waits for horizontal_list_parent to be found and asserts that it is shown with a height above zero. It then clicks it, waits for the family list fragment, and asserts that its ActionMenuItemView add button is present.